Theme code calls color helpers under several overlapping names: two different "is this dark" checks, a separate "lighten" and "darken", and a color-key lookup whose name differs from the storage's own. Callers should share one consistent set of names, with theme colors unchanged.

Right now applyDisabledTextColor tests the reverse_primary_background with ColorUtils.isDark. If it is dark, it lightens it with lighten; otherwise it calls darkenColor with 0.6f. RecordingsHelpActivity asks the same question through isDarkColor, and ThemePrefs builds every config_primary_dark through darkenColor with 0.8f. loadColors gets its keys from ThemeStorage.getColorKeys. ThemeStorage needs its own key lookup, getColorPrefKeys, so that it can clear both the temp and the persisted colors. Keeping both names invites drift. I'll move every caller onto one set: !isLightColor for the dark test, brightenColor and shadeColor for lightening and darkening, and getColorPrefKeys for the keys. The old names are probably then unused, but I still need to search for other callers.

The one risky point is the negation. !isLightColor must classify exactly the same colors as isDark did, including a color right at the threshold. Otherwise the disabled text for themes 4 and 5, where the reverse background is #646464, or for the white-background themes, could flip between lightening and shading. shadeColor must also keep darkenColor's meaning of the factor. A test should check the disabled text color and config_primary_dark for each theme, plus a mid-gray at the boundary.